Two UI-thread runnables in GameActivity each pause the emulator and clear isGameRunning with the same pair of statements, one before loading a new ROM and one before hiding the emulator view. Stopping the game should go through one shared path, so the flag and emulator state cannot drift apart.

Right now two Runnables passed to runOnUiThread each call emulator.pause() and then set isGameRunning to false before making emulatorView invisible. One of them then calls loadROM(game), which by its comment only resumes after a successful load. Having the two-step stop sequence copied in each place is the risk: if one site gets a change, such as extra bookkeeping on pause, the other can silently fall out of step. There is probably already a pauseEmulator() helper in the class, likely used by lifecycle callbacks. If so, calling it at both sites keeps a single definition of what pausing means.

I still need to check that pauseEmulator() does no more than pause and clear the flag, or that anything extra is fine here. It must also be safe to call on the UI thread, and must not null-check in a way that changes behaviour. The outer emulator and emulatorView null check stays as it is. A test should pin that after either runnable runs, isGameRunning is false, the emulator is paused and the view is invisible.